The exam report screen, and several sibling qbank screens, no longer build against the project's current dependencies. The anonymous LiveData observers declare `onChanged` with a nullable parameter, but their declared type argument is non-nullable, so the override no longer matches. The network checks also call `NetworkUtils.g()`, an unclear name that does not resolve. The screens need to compile again with no change in behaviour. Sharing, consulting and continuing practice should still need a connection and show the no-network toast without one, and a null report should still be ignored.

In the exam report activity, two observers are declared with non-nullable type arguments while overriding `onChanged` with a nullable parameter. These are the `noDataState` observer and `reportObserver`, whose type arguments are `Boolean` and `ReportEntity`. This probably worked when `Observer` was seen as a platform-typed Java interface. Against the lifecycle version the module uses now, the parameter has to follow the type argument, so `onChanged(b: Boolean?)` no longer overrides `Observer<Boolean>`. I could make the parameters non-null instead. But `reportObserver` returns early on null, and the other activities guard against null the same way, so I want those checks to stay meaningful. Widening the type argument to `Boolean?` and `ReportEntity?` keeps every body as it is.

The other break is `NetworkUtils.g()`, which guards share, consult and go-on. Its name tells a reader nothing, and it probably does not match the utility the module links against. `isConnected()` states the intent, so I switch all three call sites to it. The branches stay the same: the share config choice, `sendConsultEvent` with the page key, and `startAiPointTask` followed by finish. The offline path still shows the `qbank_nonetwork_toast` toast.

The same mismatches exist in the no-AI report, model test and wrong-topic-set activities. Their `Observer<Boolean>`, `Observer<ReportEntity>` and `Observer<Int>` declarations need the same widening, and their `g()` calls the same rename. Those files also have other calls that will not resolve. `EventBus.d().s(this)` should become `getDefault().register(this)`. `QbankConfig` and `UserVipHelper` need to be reached through `INSTANCE`. The remaining files still need a look for the same patterns. A test should pin down two things: the module compiles, and on the report screen, share and consult send their events when connected and show only the toast when offline. It should also check that a null report value leaves the views untouched.